Activities set up the status bar in inconsistent ways. Some call init, some setStatusBar, some setStatusBarTranslucent, all on util.StatusBarUtil. As a result, screens like order details, coupons, integral and login code entry can look different at the top. Every activity should get the same transparent status bar treatment from one shared helper.

Right now OrderDetailsActivity calls util.StatusBarUtil.setStatusBar(this) after ButterKnife.bind. Other activities call StatusBarUtil.init or StatusBarUtil.setStatusBarTranslucent from the same class. Three entry points means three possible looks, and that is the inconsistency. I'm moving every activity to one call, app.util.StatusBarUtils.setTransparentStatusBar(this), next to the other app.util helpers like NetworkUtils and ConfigPrefs. That is cleaner than choosing one of the old StatusBarUtil methods, because the helper sits alongside the other shared utilities. I still need to check that its behaviour suits layouts that relied on the old translucent or init variants. That matters most for a layout with a Topbar, where a transparent bar may need padding.

The swap itself is an import change plus one call per activity. I'm not touching the getParcelableExtra("dataBean") line. I need to grep every remaining util.StatusBarUtil caller so none is missed, and then see whether the old class can go. A useful test is to launch each affected activity and check that the status bar looks the same on all of them, with no content hidden under it.